The download task's resume and progress reporting no longer fit the app's messaging helper and HTTP task as they now stand. A stopped download should pick up from the bytes already on disk, and progress updates should keep reaching the UI, so the new download queue works.

Right now DownloadTask reports progress through AppHelper.sendMessage(1002, this), from postUpdate and from the speed-sampling path. On resume it sets a property on the HTTP task: the name is encoded, and the value is built from downloadedBytes. Then it calls download(url, tempPath). Elsewhere, AppHelper.sendMessage is becoming the call that takes only a message code, replacing the old delay(1000) in AccountManager. A message that carries an object now goes through sendMessageWithObj, so all three progress calls here have to switch to it. The payload and code 1002 stay the same.

For the resume path, the range value should be sent as a request header, so I use addHeader. The request should continue into the existing temp file rather than start over, so I use resumeDownload instead of download. The buffer size stays at 32768, and the forced update afterwards stays. I still need to check that resumeDownload appends when downloadedBytes is zero, and how it handles a server that ignores the range. EventManager reloads tasks with downloadedBytes taken from the temp file length. A test should pin down that resuming a partly written file ends with the full size, and that throttled updates still fire no more than once per second unless forced.